Type-token classes for Gson, such as the List<CountryRadioSetting> token in the dashboard device detail screen, extend one of several local base classes under scattered package names. We want them all to rely on Gson's own TypeToken, so there is one consistent base whose generic capture Gson is built to read.

Today CountryRadioSettingListTypeToken extends TypeTokenBase<List<CountryRadioSetting>> imported from typeutil. Its only job is to fix the generic argument so that getType() yields the full list type for Gson. The same pattern is repeated across the app, with bases imported from typeutil, reflect, reflection, app.reflect, types, vg, and an oddly named vg.a_2. Keeping many near-identical bases is noise. Gson already ships com.google.gson.reflect.TypeToken for exactly this, so each subclass should extend that directly instead of a local copy. The constructor that takes the DashboardDeviceDetailActivity_RadioSetting argument and ignores it stays as it is, so callers do not change.

Gson's TypeToken has a protected no-arg constructor, so the implicit super() call in these subclasses should still compile. Every sibling token gets the same swap, and the Javadoc should name TypeToken. Call sites probably pass new CountryRadioSettingListTypeToken(...).getType() to fromJson, which TypeToken provides, but that still needs a check. A test should parse a sample JSON array and confirm that the elements come back as CountryRadioSetting and not as generic maps.